The session preferences helper exposes two names for each read: getString and getString2, getBoolean and getBoolean2, getLong and getLong2. The "2" versions just forward to the plain ones, and code across the app, including SplashActivity, calls them. That makes it unclear which one to use and doubles what a reader has to check. There should be one way to read each preference type, and reads must return the same values, with the same defaults, as today.

SessionPrefs declares getString2, getBoolean2 and getLong2 as one-line wrappers that pass their arguments straight to getString, getBoolean and getLong. The plain functions already handle a null key and a null prefs object by returning null or the default. So each pair behaves the same. The wrappers are redundant, and their suffix suggests a difference that isn't there. I'll delete the three wrappers and point every caller at the plain names. That is safer than keeping them around as deprecated aliases, because nothing separates the two forms and a leftover alias would just invite new calls.

In SplashActivity that affects the auto-logout flag, the last-active timestamp, the logout timeout with its 30-minute default, and the user_id and base URL reads in navigateNext. The same swap is needed in CSFApp, the messaging service, LoginPresenter, LoginFragment, MorePresenter and any other caller. Once the wrappers are gone, the compiler will flag any call I miss. The default arguments and keys have to stay exactly as they are, including the 1800000L in CSFApp against 30 * 60 * 1000L here, because both equal the same value. I'm not touching the elapsedRealtime idle logic. A test should pin down that each getter returns its default for a null key or a missing entry, and returns the stored value otherwise.